The upload callback interface uses the awkward method names onResponse2 and onFailure2, and the "2" suffix means nothing. Implementers such as the file-upload handler in UtilController have to use these confusing names. The interface should expose plain onResponse and onFailure names.

UploadFile.UploadCallback declares onProgress, onResponse2 and onFailure2. UploadFile calls these on the main handler: onFailure2 when the request fails, onResponse2 with the buffered response, and onFailure2 again if the response handler throws an IOException or a RuntimeException wrapped in an IOException. In UtilController the anonymous callback overrides onResponse2 to parse the body into a TreeMap with Gson, and overrides onFailure2 to send an "upload_error" UploadFileResult back to the web view. The reason for the suffix is unclear, and it makes the API harder to read.

I'm renaming the methods rather than adding aliases, so the interface stays minimal and callers are not left with two names for one thing. Because this is an interface change, every implementer and call site has to move together: the UploadFile dispatch code and this controller's overrides. The @Override annotations make the compiler report any implementer I miss, so I'll also search for other UploadCallback users. Behaviour does not change, so a compile plus an upload success and failure path check is enough.